The initial-login analytics event sends the user's email as its user id, alongside a generic uid. Events should instead carry the event name, the install id from settings and the app version, so that analytics identify the install and build rather than the person. Only the metadata should still carry the email given to the consumer. The login response handling also relies on unclear type and method names, which makes it hard to follow. It should read as plain RxJava and behave the same otherwise.

Today `LoginResponseConsumer` implements an unclearly named consumer interface. It pushes success state and the `SuccessLogin` event through a method called `l`. When `sentEvents` lacks `INITIAL_LOGIN`, it builds an `EventRequest` with `type`, `uid = settings.uid` and `userId = v.email`, then chains `.a(w7.b_2.a())` and `.b(...)` with a terminal argument `c8.a_2.c`. So the view model's email ends up as the event's user id, and nobody can tell from the code what threading or completion handling is in play.

`LoginViewModel` is changing as well. Its `email` constructor parameter becomes `versionName`, its subjects become `BehaviorProcessor`s, and its INSTALL event is sent with `name`, `appId = settings.installId` and `version`. This consumer has to follow suit. `v.email` no longer exists, so the request uses `version = v.versionName`, `appId = v.settings.installId` and `name` for the event type. The metadata keeps the consumer's own `email`, because that is the one place the address is still wanted. I implement RxJava's `Consumer<T>`, call `onNext` on `loginState` and `events`, and write the subscription as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe` with `ActionConsumer(1, v)`, `ThrowableLogger` and `Functions.EMPTY_ACTION`, matching what the view model does. The comment about where the identifying fields come from also needs updating.

The ordering stays as it is: the token is written before state and event are emitted. A test should check that the initial-login request carries the install id, the version name and the metadata email, with no user email as an identifier. It should also check that no request is sent when `sentEvents` already contains `INITIAL_LOGIN`. `EventRequest` itself probably needs a look to confirm its field names.